The layout that caps its own height is not respected when its parent measures it without a height limit, for example inside a scrolling container. Tall content makes it grow past the configured maximum. It should never exceed the maximum, while short content still wraps to its natural size.

In onMeasure, the UNSPECIFIED branch only lowers heightSpec when it is larger than maxH, and then rebuilds the spec with the original UNSPECIFIED mode. That does not work for two reasons. LinearLayout ignores the size in an UNSPECIFIED spec and lets children take whatever height they want. Also, parents that pass UNSPECIFIED usually send a size of 0, so the comparison is almost never true. The existing comment claims the cap applies in every mode, but in practice it does not apply here.

My fix is to set heightSpec to maxH without a condition and switch the mode to AT_MOST. That way the existing AT_MOST check just passes it through, and super.onMeasure gets a real upper bound while children can still pick a smaller height. I considered EXACTLY instead, but it would force short content to full height, so I am not using it. I will also reword the comment. I still need to check how maxH is derived earlier in the method, because a zero or unset value would now collapse the layout. A test should measure the view with an UNSPECIFIED height spec and check two cases: tall children end up at most maxH, and short children keep their wrapped height.